Composable content parameters are typed through two project-local aliases, ComposableContent and ComposableBlock, that only rename Compose's ComposableLambda. This hides the real runtime type from readers. Content parameters should name ComposableLambda directly, so the code reads plainly against the Compose runtime, with no change in behaviour.

Right now ContentInvokers.invokeAndEndNode takes its content as ComposableContent. That alias is just ComposableLambda, declared next to the ComposableLambdas helper. The function calls content.invoke(composer, changed) and then composer.end(node). Because the alias adds nothing, I plan to delete both aliases and spell the runtime type everywhere. Keeping the aliases and adding new ones would only make the split worse. This file therefore needs an import of androidx.compose.runtime.internal.ComposableLambda, and the parameter type becomes that type. The body stays as it is.

Deleting the aliases means every user has to move together. That covers ResultsScreen and its restart class, the dialog and card helpers, ProvidePinnableItem, ScreenContent, Content, ClickableBoxContent, and the casts inside the merged lambda classes. AccountActivity also builds the value through ComposableContent(...), so it has to call the ComposableLambda constructor instead. The remaining files probably have leftover references too, and a full build will find them. Since types only change spelling, no test should see a difference in behaviour. A compile check plus the existing screen tests should be enough to confirm that.